In LevelScene, the field that holds the training-level TrainingDummy is called `player`, even though the player-controlled character is the separate `hero` field. Code in the training paths reads as if the hero and the player were two different controllable characters. The clearest case is `attackHits(player, hero)`, where "player" is actually the opponent attacking the hero. I want the field named after what it holds, so the training logic, collision checks and HUD health bar are easy to follow. Behaviour must not change.

LevelScene has a private field `player` of type TrainingDummy, initialised to null. It is only assigned when `isTrainingLevel` is true. In that case it is built from `heroSprite` and `elapsedTime` and added to `sprites`. The controllable character lives in `hero`, and the tick loop passes `this.hero` into `player.tick`. So the name says the opposite of what the object is: it is the sparring target, not the player. The whole problem is naming, and it matters because several of the touched spots pair the two fields right next to each other.

The uses I know of are these:
- construction and registration in the level setup;
- the per-frame `tick` call;
- two HUD blocks that scale a health bar by `player.health / StatTable.trainingDummyStats[0]`: one guarded by `isTrainingLevel && 4 != state`, the other by `playerBar`;
- `updateCollisions`, where the dummy can hit the hero, gets hit by projectiles in `flyers`, and raises `killCount` and starts `GameCanvas.rewardStep` once `isBeaten()`;
- item handling, where an item of type 88 touching the dummy calls `hit` on it.

Every one of these refers to the dummy, so the right move is a straight rename to `trainingDummy`. That matches its class and the `trainingDummyStats` table the health bar already divides by. I considered a few alternatives and rejected them:
- Renaming `hero` to `player` would spread churn across much more code, and it still leaves the dummy field without a meaningful name.
- A shorter name like `dummy` is possible, but `trainingDummy` mirrors the type and the stat table, so it is easy to search for.
- Pulling the four repeated bar-drawing calls into a helper would be a real cleanup, but it is a separate change. Folding it in would make this rename harder to review.

One naming oddity I am leaving alone: the second HUD block is gated by `playerBar`, yet it reads the dummy's health. That flag name is confusing too, but what it governs, and where it is set, still needs a look elsewhere in the file before I touch it. For the same reason, I am not changing which avatar frame each block uses (6 versus 8).

Null handling stays exactly as it is. The field is only non-null on training levels. All of the dereferences I am renaming sit behind `isTrainingLevel`, except the `playerBar` block. Whether `playerBar` can be true on a non-training level is worth checking, but the rename neither creates nor fixes that risk. I also keep the order of `trainingDummy.hit`, the `isBeaten` check, and the kill and reward step unchanged.

The field is private, so nothing outside this class can refer to it by name. Because of that, the edit is confined to this class, and the compiler will flag any reference I miss, since the old name will no longer resolve. The one check I need is that no local variable or parameter named `player` in LevelScene was ever shadowing the field. If one was, a leftover `player` would still compile but mean something different. A search for the old identifier in the file settles that.

There is no logic to unit-test here. What a test should pin down is unchanged behaviour on a training level:
- the dummy is created and drawn;
- projectiles and type-88 items reduce its health;
- the HUD bar shrinks in proportion to that health;
- beating it increments `killCount` and moves to the reward step;
- a touching attack from it still applies `takeHit(-100)` to the hero.